The parser emits instructions using bare numeric opcodes. Audio operations are 66 through 72, the math builtins are scattered between 26 and 62, control flow uses 23, 24 and 25, and the no-op is 0. The generator and the interpreter compare against the same numbers. Nobody can tell what an instruction does without cross-referencing the executor, and renumbering or adding an opcode risks silent mismatches between the compiler and the runtime. I want every opcode the compiler and interpreter use referred to by a readable name in one shared place. Compiled programs must behave exactly as they do today.

Right now the parser builds instruction nodes through generator.getInstructionStorage, makeInvoke0, makeInvoke1 and makeInvoke2, and through direct setOp calls, always with integer literals. Some of the meaning is known only from nearby hints. Zero is what appendCode skips, since it emits a node only when getOp() is not 0. The minus token is relabelled to 15 so the generator treats it as unary. The for, while and if builders emit 23 for an unconditional jump, 24 for jump-if-true and 25 for jump-if-false. The array read path sets op 20 on the value it returns, which is a load. Everything else, from the trig functions to rand, getTime, fft, conj and the domain bypass, is a number a reader has to look up.

The cause is that there is no shared definition of the instruction set. The Generator has its own literals: 18 and 19 for printing, 59 for loading array values, 21 and 55 for stores, and the constant-folding switch over 1, 2 and so on. The interpreter checks getOp()==51 to stop a run, and 51 is also what "halt" emits. Nothing ties these together. A mistyped number would compile cleanly and execute the wrong thing.

I'll add a single OpCodes class in the compiler package with named int constants, for example NOP, GOTO, GOTOIF, GOTOIFNOT, LOAD, NEG, HALT, FFT, IFFT, MAGPHZ and the AUDIO* group. Every literal in the parser, the generator and the interpreter gets replaced by its name. I'm choosing static final ints over a Java enum on purpose. Storage.op is an int, and TokenOperator.opcode is assigned an int. The generator's fold logic switches on op with case labels, and constants keep that switch valid. An enum would force changes to Storage, to the token classes and to the execute loop's dispatch, and it would risk altering behaviour in what should be a pure renaming. Putting the constants on Generator itself is another option, but the interpreter imports from the compiler package anyway, so a standalone class is the cleaner shared home.

The values must match the current numbers exactly. That matters most where the meaning is partly implicit. NOP must stay 0, because appendCode and the constant-folding path, which sets op back to 0, both rely on it. NEG must equal 15 because the token's opcode is read later. HALT must equal 51 because the interpreter's loop exit depends on it. The constants must also be compile-time constants so they remain usable as case labels in the generator's switch.

Beyond this file, the Generator's setOp calls, its STORE/STOREpe check, its arithmetic and comparison cases, and the Interpretter's halt check all change together. The interpreter also needs a new import of compiler.OpCodes. The executor's main dispatch probably uses the same literals and still needs a look, so that nothing keeps a stray number that could drift. Comments that say "op 0" should say NOP.

For tests, I'd compile a few representative programs before and after and compare the emitted op sequences. These should cover a for loop, a while loop, if/else, once, a domain block, unary minus, an array element read, an audio call and a halt. I'd also check that constant folding still leaves nothing emitted for two constant operands. A small assertion pinning NOP to 0, NEG to 15 and HALT to 51 would guard against someone renumbering them later.